Opening a React Native screen in the Robolectric tests has an unwanted side effect. Without a JS engine, building the React context on its background thread fails, and that failure reaches the app's crash handler, which launches the launcher again. The failure should stay quiet, and a test should prove that nothing gets launched.

The test builds RNContainerActivity from the "GeneralSetting" intent. It then checks that reactRootView is the first child of the content view, and it ends there. The React context is built afterwards on a thread whose name starts with "create_react_context". Under the test host, NoJsRuntime supplies the executor, so that build fails. The error probably goes through the default dev support manager's exception handling and on to the app's crash handler, which starts the launcher. I plan to stop this in the test host's DefaultReactNativeHost by overriding getDevSupportManagerFactory to return a quiet NoJsRuntime.Support, rather than touching the crash handler, which real builds rely on.

The test must not finish before the failure happens. So it looks for any thread named with the create_react_context prefix and joins it for up to 5000 ms, turning an interruption into an AssertionError. Then it asserts that shadowOf(app).getNextStartedActivity() is null. Without the join, the check could pass only because the failure has not happened yet.